The budget form's handlers for editing the limit amount and the month text call the state's copy in a form that does not match the form state's copy methods. Editing these fields should update only that one field and keep everything else in the form state.

In the two handler cases of ViewModelActions, the update loop reads uiState.getValue() and calls uiState.j with a new BudgetFormUiState. That new state is built by calling BudgetFormUiState.copy as a static method. The call passes the old state, placeholder values, the one real value (p04 or monthText), and a trailing bitmask of 863 or 959. A trailing mask like that belongs to the defaults-taking variant, copy$default. That variant uses the mask to decide which arguments to ignore and take from the original state. The plain copy takes every field explicitly and has no mask, so the current calls don't resolve against the state class correctly.

I'll call copy$default and keep the arguments and masks exactly as they are. Then the untouched fields keep their current values. Rewriting these calls to pass every field by hand would be fragile, so I won't do that. Other actions that update this state also need attention. They should cast the state to BudgetFormUiState before calling copy, and their field names need checking, for example amountErrorRes and limitAmountCents. A test should enter a limit and a month and check that only that field changes, while categories, errors and isSaved stay as they were.